The zip-extraction helpers in DynamicFileUtil leak file handles. Each call opens a ZipFile on the archive and never closes it. The per-entry input and output streams are closed only when copying finishes normally, so a read or write error part-way through leaves them open. readJsonStringFromAssets also never closes its reader.

On a device that extracts bundles repeatedly, these leaked descriptors pile up until the garbage collector finalizes them, and open handles can keep files busy. Every archive, entry and asset stream should be released on every exit path. Extraction and parsing results must not change.

Both unzip routines follow the same pattern. They open a ZipInputStream over a FileInputStream to walk the entries, and they also open a ZipFile on the same path so each entry's bytes can be read by entry. The ZipInputStream is held in the nullable `fis`, declared outside the try, and the finally block closes it. The ZipFile is a local `val` inside the try, so nothing ever closes it. Inside the loop, each entry gets a BufferedInputStream from `zipFile.getInputStream` and a BufferedOutputStream over a FileOutputStream. They are closed by explicit calls after the copy loop, so any IOException thrown by read or write skips those calls and leaves both open. readJsonStringFromAssets has the same problem with its BufferedReader, which is never closed at all.

For the ZipFile, I'll mirror how `fis` is already handled. I'll declare `zipFile` as a nullable `var` next to `fis`, assign it inside the try, and close it in the finally. That close gets its own try/catch that prints the stack trace, so an exception while closing `fis` can't prevent it from running. I could instead wrap the whole loop in `ZipFile(...).use { }`, but that would nest the entire body one level deeper. It would also split cleanup between two styles in the same function. Matching the existing `fis` handling keeps the finally block the single place where the archive is released. If the ZipFile constructor throws, `zipFile` stays null and the safe call skips it.

The per-entry streams fit `use` well because their lifetime is exactly one iteration. I'll nest the output `use` inside the input `use`, with the existing copy loop as the body. That closes both streams in reverse order whether the copy finishes or throws. Any exception still propagates to the existing catch, so error behaviour is unchanged. The early `continue` branches, for directories or skipped entries, happen before any stream opens, so they're unaffected. The second routine's `.so` header handling reads from `inputStream` and then writes to `outputStream`, so that code has to sit inside both lambdas. To keep the change small, I won't reindent the body. The closing braces take the place of the two close calls.

For readJsonStringFromAssets, I'll wrap the reader in `use` and leave the read loop and the outer IOException catch as they are. The returned string is built the same way.

One thing I'm deliberately not touching: when a copy fails mid-entry, the partly written file stays on disk. Cleaning that up is a separate behaviour change.

A test should cover several cases. First, extracting a valid archive through both routines should produce byte-identical output to the current behaviour, including the `.so` case with its header offset. Second, an archive whose entry fails during the copy should leave no open handles on either the archive or the output file. On a desktop JVM, a simple check is that the archive and output file can be deleted or renamed straight after the failure. Third, readJsonStringFromAssets should still return the same concatenated content for a multi-line asset.